The landmark smoothing window in FaceGestureTracker is hard-coded as 4 in several places: the valid-flag array, the 72-slot feature history (4 × 18), and the averaging loop. Changing the window length means editing every copy, and missing one causes mismatched sizes or out-of-bounds reads. One definition should drive all of them.

Right now the constructor allocates featureHistory as 72 doubles and featureValid as 4 booleans. The averaging block walks b4 from 0 to 4, and for each valid slot it adds 18 features at offset b4 * 18. So 72 is really 4 samples times 18 features. Nothing in the code ties the three numbers together. If someone changes one literal, the loop could index past featureValid or read history slots that were never filled. I'll tie them all to a single LANDMARK_SMOOTH_SAMPLES constant. The history becomes LANDMARK_SMOOTH_SAMPLES * 18, the valid array becomes LANDMARK_SMOOTH_SAMPLES, and the loop bound uses the same name. I keep the 18 as-is, because the inner per-feature loop already uses it directly. The BalanceGame sprite cap is getting a named constant in the same way.

The constant is probably defined with value 4, so behaviour should not change. I still need to look at how history slots are written or rotated, probably as a ring index modulo the window. Any literal 4 there has to use the constant too. A test should pin that the smoothed average matches the current output for a fixed input sequence, including the case where only some slots are valid.